Store-screen tests can check which texts appear, but they cannot check that tapping a product opens its page. Today a test can only call performClick on a view. That fires even when the view is hidden, zero-sized or off-screen, so a broken layout could still pass. I want screen tests to simulate a real finger tap, one that reaches a view only when that view is actually on screen under the finger. Then flash-sale and floor product taps can be verified to open the right product page.

The shared ScreenTest base already has helpers. texts and collect walk the view tree for text, and one of them probably returns the next started activity. Nothing simulates touch. The obvious shortcut is performClick, but that skips hit-testing entirely. What I want is a dispatched MotionEvent pair at real coordinates. To get that, the root view has to be measured and laid out at a fixed phone size, 480x800 with exact specs. Under Robolectric the views otherwise may have no size.

Products in lower floors can sit below the fold. So before tapping I'll call requestRectangleOnScreen over the view's whole bounds, so that enclosing scroll containers bring it into view. Then I read getLocationInWindow and aim at the view's centre. I send ACTION_DOWN and then ACTION_UP 50 ms later to the root, then idle the main looper so posted click handlers and activity starts run.

One edge case: if a scroll parent does not honour the request, the tap lands elsewhere and the test fails, which is the point. The store test should tap the flash-sale name plus one name in each floor template. It should assert that the next intent is NewProductActivity with the expected PRODUCT_SYSNO.